The font package observer still fetches a fresh server key through the old standalone key client in the app.photo.collage.module.key package, which is being retired. Its error-251 retry path should use the shared consolidated utility, like the blend-background code, so the old package can be removed.

Today, when the response error type is 251, this observer calls ServerKeyClient.getServerKiss with a FontRetryCallback wrapping itself, then returns. Any other error falls through to the stored FontPackagesCallback. The key-client helper is being folded into ImageUtils in app.image.core.analysis, whose class comment says ServerKeyClient points there. So the cause is purely structural: the old import must go before its package can be deleted. I could keep ServerKeyClient as a thin forwarding wrapper, but two entry points for the same fetch would keep the old package alive.

The fix swaps the import and the single call site. The retry callback and the early return stay the same, so behaviour should not change. That includes the possible loop on repeated 251 errors noted in the nearby comment. BlendPackageObserver and BlendSync already make the same switch. I still need to check that ImageUtils.getServerKiss accepts the FontRetryCallback type. A test should show that a 251 error calls getServerKiss with the retry callback and does not notify the font callback, and that other errors still reach it.